The image viewer's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and pos. This makes the page-change and click handlers harder to read and maintain. I want descriptive names that say what each argument is, with behaviour left exactly as it is.

In KBINSTFH_DisplayImage, the page-change listener's onPageSelected takes pos and copies it into position, so share and delete act on the visible image. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both bodies are empty. The click handler's onClick takes View arg0 and never reads it. None of these names tells a reader what the value is. I am renaming them to match what the callbacks receive: page, offset and offsetPixels for scrolling, state for scroll state, and v for the clicked view. This goes with the same kind of renaming in the edit activity (h becomes flipState, bit becomes scaledBackground).

Parameter names are local to each method, so nothing outside these methods needs to change. The one place I have to get right is onPageSelected, whose body must now assign page to position. Otherwise behaviour is the same, so no new test is needed. A quick check that swiping still updates position, so share and delete target the visible image, is enough.